When a voice message is stopped right after it starts, before any audio has been captured, a real device's MediaRecorder.stop() throws a plain RuntimeException. The recorder does not handle this properly today. Lua may never hear that the recording failed, and a new recording may not start afterwards. The wanted outcome is that Lua gets a failure report and the user can record again straight away.

In SpeechRecorder, stopRecord only catches IllegalStateException. On a device, stopping with no audio makes MediaRecorder.stop() throw a bare RuntimeException, so the catch is skipped. recordFinish(mRecordTime, 3) is never called and the failure never reaches Lua. In the IllegalStateException path the recorder is nulled without release(), which probably leaks the native recorder. startRecord only catches IOException, so a RuntimeException from prepare/start would also slip through. I'll widen stopRecord's catch to RuntimeException and release the recorder before nulling it. In startRecord I'll catch IOException or RuntimeException, release and null the recorder, and report recordFinish(0, 3). The other approach would be to add more specific exception types. That falls short, because the device gives nothing more specific than RuntimeException.

The test should use a Robolectric shadow of MediaRecorder whose stop() throws RuntimeException("stop failed"), applied through @Config on one test. It calls speech_startRecord and then speech_stopRecord(false), and checks that the last recorder callback matches the finished pattern with status 3. Then it starts and cancels again and checks that recordStart was reported twice. That proves a second recording really begins after the failure, rather than the recorder being left half-open.